On a phone set to a comma-decimal locale such as German, editing a set's reps in the strength results and leaving the weight as it was saves the wrong weight, or fails to save at all. Editing only the reps should keep the stored weight exactly, whatever the device locale.

The edit dialog in ChronologicalRecyclerviewAdapter pre-fills the weight field with String.format(Locale.getDefault(), "%.1f", weight). Under Locale.GERMANY a weight of 20 comes out as "20,0". When the user taps done, the field text is probably parsed back as a float, and that parse expects a dot, so the untouched comma text goes wrong. The smallest fix is to format the pre-filled text with Locale.ENGLISH so it always uses a dot. Teaching the parser to accept commas is the other route, but the save path still needs a look first, and fixing the format keeps the field's text in the form the rest of the code already expects. The zero case sets "0" directly and is not affected.

A test should switch the default locale to GERMANY and restore it in a finally block. It opens the edit dialog on row 1, changes only ed_reps to "12" and taps tv_done. It then checks that stored set 1001 has 12 reps and still weighs 20.